The annotation that subscribes methods to core-client events names its target interface through an attribute called `coreClientClassLemon`. The odd suffix is confusing and inconsistent with the annotation's purpose. The attribute should simply be called `coreClientClass`. Every subscriber must use that name: room screens, the blacklist list, user profile and user card screens, and the music player views. Subscribers that miss the rename stop compiling. Worse, a lagging reader can silently stop delivering events to them. After the rename, every handler must still receive the same events from the same interfaces as before.

Six event handlers in this room fragment are tagged with `@CoreClientAnnotation(coreClientClassLemon = ...)`. These are `addBlackListSuccessCherry` on `BlackListCoreClient`, `onMusicPlayingMango` on `AudioEventListener`, and the lucky-gift and gift-list handlers on `DescriptorMarker`. The attribute only names which core-client interface a method listens to. The dispatch machinery probably scans for the annotation and reads that attribute reflectively to match a broadcast to its subscribers. The problem is purely the attribute's name, which I want to become `coreClientClass`.

I am renaming the attribute outright rather than keeping the old name beside the new one. Annotation attributes cannot be aliased in Java or Kotlin. Declaring both attributes with defaults would let a usage set neither or both, and the reader would have to guess which wins. A single attribute with a clear name is simpler. Positional use is not an option either, because the attribute is not `value`. Every use site therefore has to switch to the named form `coreClientClass = X::class` in Kotlin and `coreClientClass = X.class` in Java. Anything left on the old name would fail to compile, which is at least loud.

The same edit has to land in the annotation declaration and in every subscriber. That includes the other room fragment copies, `BlackListFragment`, `UserInfoActivityApple`, `UserInfoCardDialog`, `LocalMusicListFragment` and `AudioMusicPlayerRoomViewYuzu`, plus whatever else a project-wide search for `coreClientClassLemon` turns up. The quieter risk is code that reads the attribute by string: reflection looking up a method named `coreClientClassLemon`, an annotation processor, or keep rules for shrinking. These still need a look. A stale string would compile fine but break registration at runtime, so handlers would simply never fire. I also have to keep each handler's interface exactly as it is. For example, `onLuckyGiftWinningKiwi` and `onSendNewLuckyGiftSuccessKiwi` stay on `DescriptorMarker`, and the method bodies are untouched.

A test should first confirm that no occurrence of the old attribute name remains. Beyond that, it should check dispatch end to end. Registering this fragment and notifying `BlackListCoreClient` should invoke `addBlackListSuccessCherry`. Notifying `AudioEventListener` of playback should reach `onMusicPlayingMango` in the fragment, the local music list and the room player view. A `DescriptorMarker` reward notification should reach `onRoomLuckyGiftWinKiwi`. That pins down that the reader resolves the renamed attribute and that no subscriber lost its registration.